On the forgot-password screen, tapping to get a verification code starts the resend countdown at once. If the request then fails, whether the server rejects it or the network call itself errors out, the countdown keeps running. The user cannot ask for a new code until it ends, even though no code was sent. Any failure should reset the verify-code field so the user can retry straight away. A successful request should keep today's countdown.

In the click handler for mEditVerify, the code sends getRegisterVerifyCode through mClient.enqueue with an anonymous VlyCallback. Its onFail and dealFail overrides only call super, and onFailure is not overridden, so every failure goes to VlyCallback's defaults. A nearby comment says so outright. Nothing on the failure side touches mEditVerify, so the countdown runs its full length after a failed send.

I'll call mEditVerify.cancelWaitUI() after super in dealFail (server-side failure response), in onFail (error-message path), and in a new onFailure override for transport errors. I believe VlyCallback finishes transport errors without going through onFail, which is why onFailure needs its own call, but I still need to check that in VlyCallback. If some paths do reach more than one of these hooks, cancelWaitUI may run twice, so it needs to be harmless when called again; that needs a look in VerifyCodeEditText. Calling super first keeps the default error display and the current order of behaviour. doBusiness is left as it is, so success keeps the countdown.

I'll rewrite the comment above the enqueue call to describe the new failure handling. I'll also reword the comment about checkInput and the leading '1'. It probably matches what checkInput in CheckActivity now does, but I should confirm that before relying on the wording. Tests should cover three cases: a failure response from the server resets the field, a transport error such as a timeout resets it too, and a successful response leaves the countdown running.